ActionListDispatcher still pairs its created items with actions through the opaque future types r_2 and F_2 and a FutureUtils helper. The rest of the camera code is moving to kotlinx coroutines, so the dispatcher should take and forward real Deferred/CompletableDeferred values, letting callers pass plain coroutine results.

Right now the dispatcher keeps an ArrayList of r_2 actions and, for each created item, casts it to F_2 and hands it to FutureUtils.forwardTo together with the action at the same index. Those types have unclear meaning and block callers who now hold CompletableDeferred or Deferred, for example AutoCancelTask, RequestSignal, and the Deferred returned by scheduler.submit. In the futures package, the forwardTo extension on Job now takes a CompletableDeferred destination and hooks into invokeOnCompletion. So the plan is to type the actions as CompletableDeferred<*>, cast each item to Deferred<Any?>, and call item.forwardTo(actions[i]). That keeps the pairing the same while using the shared extension rather than a second wrapper.

The index contract does not change: a list longer than actions still overruns, and the doc comment still requires actions to have at least as many entries as the list. Items that are not a Deferred will fail the cast, just as a non-F_2 item fails the current cast. Constructors of ActionListDispatcher need a look so they pass CompletableDeferred lists. A test should check that completing, or failing, item i resolves actions[i] with the same outcome.